The map screen tests under Robolectric have no way to give the device a current location. The screen therefore never gets a user position, and we cannot test the location-dependent behaviour: showing where the user is, warning on a lost GPS signal, and routing from the user's spot.

The shared test helper file has only a few utilities such as idleUntil, which spins with Thread.sleep(10) until a condition holds. Nothing in it grants the location permissions or drives the LocationManager. The new map test needs the view model's uiState.userLocation to become non-null after setContent. To make that happen, the app must see fine and coarse location granted and receive a real fix through the system service. Mocking the location provider inside the app would be the other option, but it would bypass the path the app actually uses.

So I'm adding a top-level helper next to idleUntil. It grants both permissions on the shadow Application, enables GPS_PROVIDER on the shadow LocationManager, and simulates one Location stamped with the current time. The fresh timestamp matters because the lost-signal check probably compares fix age. The test should assert that userLocation equals exactly the fed LatLng.